The first requests made before the request service has finished starting seem to get lost. They are handed off as an event, but nothing is listening yet, so they never run. Every request should run, whether or not the service is up yet.

Right now the helper calls RequestService.startRequestService() and then at once posts the request with postRequestEvent. Starting a service is probably asynchronous, so on the first call the service may not have been created and registered its event subscriber. The event is then posted to nobody and the request is silently dropped. Any exception is only logged, so the caller never finds out.

I check whether the service is live by asking AppManager.getInstance().getService(RequestService.class). If it returns non-null, I post the event as before. Otherwise I run the request right away through doExecutor, which this class already has, instead of queuing or retrying. Queuing would need a flush hook in the service. I still call startRequestService first, so later requests go through the event path once the service is registered. A test should check that a request made while getService returns null still runs, and that it runs once, not twice. Also worth a look is whether AppManager registers the service before or after its subscriber is attached. If it registers first, a small window is left where the event could still be lost.